Leaving the upsell screen can crash when the current product has no product fragment, which happens for ACRYLIC and for products that match no known type. The screen should close cleanly in those cases. When a fragment does exist, it should keep its current cart-item handling.

In this exit path of MDUpsellActivity, the code turns off the My Deals banner and then reads productFragment.selectedCartItem with no null check. The old comment assumed ACRYLIC only gets here after productFragment has been set. That assumption does not hold. ACRYLIC has no fragment, and neither does a product that matches none of the handled types, so productFragment can be null here and the dereference throws a NullPointerException. The fix is to add a null guard on productFragment as the first condition in that if, so the short-circuit skips the rest of the check. I prefer this to making the fragment always non-null or moving the check somewhere else, because it keeps the existing product-type list and the later branch logic the same.

When productFragment is null, the whole branch is skipped. I still need to look at what follows this block to make sure nothing else uses productFragment without a check. The setShowMyDealsBanner(false) call stays before the guard, so it still runs whether or not productFragment is null. I will also rewrite the comment so it describes the guard. A test should leave the screen with ACRYLIC and with an unmatched product and confirm there is no crash. It should also confirm that a TSHIRT with a selected cart item still goes into the branch.